The location picker and location detail screens clean up poorly when they are destroyed. The map view is torn down through the wrong lifecycle call. The picker's one-shot location request can also stay registered after the screen is gone, or pile up if the user asks again. The screens should release the map and every location listener when they are destroyed.

In LocationPickerFragment, the one-shot request passes an anonymous TencentLocationListener to requestLocationUpdates. That listener only unregisters itself inside onLocationChanged. If no fix arrives before the fragment dies, the listener stays with locationManager, still holding a reference to the fragment. onDestroy only calls removeUpdates(this), and that does not reach the anonymous listener. Starting a second request before the first one fires leaves two listeners registered. On top of that, onDestroy calls mapView.onDestroyView() where the fragment's onDestroy should call mapView.onDestroy(). LocationDetailFragment has the same mismatch.

I'll keep the listener in a locationListener field. Before a new request, I remove any previous listener so only one stays live, and onDestroy removes it as well. The self-removal inside onLocationChanged stays, and calling removeUpdates again on a listener that is already removed should be harmless, though I'd check that against the SDK. A test should confirm that destroying the fragment before a fix leaves no listener registered, and that repeated requests leave exactly one.